Local variable names in the city-handling code are cryptic abbreviations. Examples are `li` for a clicked CityBean in the city search dialog's item click handler and `startCo` for the start city in the trip days screen. They should read as what they hold, so the copy logic is easy to follow and review. Behaviour must stay exactly the same.

In `onItemClick` of CitySearchForHtmlDialog, the item is cast to CityBean and held in `li`. Each of its fields is then copied into a new CityDetailBean before `allItemClick(bean)` is called. The name `li` says nothing about the value. It sits right beside `bean`, and that makes the long run of field assignments harder to check, for example `name` going to `cityName` and `initial` going to `spellInitial`. Renaming it to `city` makes each line read as "city field into detail field." The cast, the set of fields copied and the call to `allItemClick` all stay as they are.

This is a pure rename inside one function, so it needs no design choice. I am not adding a mapping helper on CityBean, because that would change more than readability asks for. The same cleanup applies in TripDaysActivity, where `startCo` becomes `startCity`. No test needs to change. I will check that the project still compiles and that no other use of the old name is left in the function.